The player screen content and several other composable lambdas each take the screen's coroutine scope under a different local type: CoroutineScope3, TaskScope or LaunchScope. These are all the same concept. Because of that, one scope cannot be passed across these components without casts or adapters. The goal is for all of these lambdas to accept the standard kotlinx coroutine scope, so callers can hand over the scope they already have.

Right now PlayerScreenContent stores its coroutineScope as a CoroutineScope3. Its constructor requires that type, and the composition body copies the field into a local CoroutineScope3 before building the remembered OverscrollConnection. That connection also receives dragProgress, dismissThreshold, dragSlop, springState and the close action. Other lambdas use other names for the same idea: PlacementLambda, PlaylistContentLambda and ImportJobLambda cast to CoroutineScope3, LaunchScopeAction uses TaskScope, and SettingsLambda uses LaunchScope. Calling code cannot pass one scope to all of them without conversions, and it is unclear why these types differ. I am moving every one of them onto kotlinx.coroutines.CoroutineScope. I could add a bridging adapter instead, but that would keep the split alive when all the code needs is to launch work.

In this file the work is the import, the field type, the constructor parameter and the local in the remember block. The remember keys stay the same: only dragSlop and dismissThreshold are checked with composer.changed. So a new scope still won't rebuild the connection unless one of those changes. I still need to confirm that OverscrollConnection's constructor accepts CoroutineScope. I also need to check every call site that builds PlayerScreenContent, plus the files not touched here, for leftover uses of CoroutineScope3, TaskScope or LaunchScope. A test should build the player content with a plain CoroutineScope and check that a drag past the dismiss threshold still launches the close on that scope.